The coding project repository no longer compiles against the current generated API models. The multipart form fields for attachment upload pass their text to the wrong parameter, and the skill filter default sets a field that no longer exists. The build needs to compile again, with the same upload and skill-listing behaviour.

The attachment upload builds `CozeHttpMultipartPart` entries for `file_name`, `file_extension` and `biz_type`. Each one hands its encoded string bytes to `contentType`. These parts carry field values, not a MIME type, so the bytes belong in the part's `value` parameter. Passing them as `contentType` is wrong, and with the current part signature it probably no longer compiles either. I am only changing the parameter name. The same expressions still produce the bytes: the safe name, the text after the last dot (or the whole name when there is no dot), and the literal "create_attachment".

In the skill catalog lookup, when no filters are given, the default `CodingProjectSkillFilters` is built with `typeCategoryId = safeType`. That field seems to have been replaced by `scene`. So I pass the requested type as `scene`, and the same default is still what gets echoed back in the catalog. Related model updates are happening in the deploy request builder and the skill repository, so this is a sweep to catch up with the models.

I still need to check that `scene` means the same thing the type used to mean. A test should confirm that a null-filter call sends and echoes a `scene` equal to the requested type. It should also confirm the upload form still carries the three text fields.